When the doctor sends an image, voice or video message in a chat, the receiving side sees his IM number as the sender instead of his name. A text message already carries the doctor's name. Media messages should carry the doctor's name in the sender field the same way. The tests should pin this down. Separately, the follow-up test should cover a first-time applicant who is not yet among the doctor's patients.

A text message already puts the doctor's name into the message body as the sender's name. For media sends, the "name" in the body is probably his IM number. The gallery picture test currently only checks that one message goes out, its mime type and that the uploaded file matches what the server stored under "oUrl". I am giving the doctor a distinct name, 王医生, through a.name before logging in, so the name cannot be confused with any number. Then I assert that the body's "name" equals it. ChatMediaJobTest gets the same setup in a @Before and the same assertion for voice and video. The app code that builds media bodies still needs a look so that it uses the profile name the way the text path does.

In the follow-up test, the patient is currently created with addPatient before the application is queued. That makes him an existing patient, which hides the real case: someone applying for the first time. I am dropping addPatient and using the IM id "p21" directly in the queued payload, as the id the server hands out. The test then has to show that accepting the application from the message tab opens the chat for a patient who is not in the list, and that the reply still goes out as a follow-up.